On the machine operations form, tapping the image slot asks for storage and camera permissions. If the user refuses the camera but allows storage, the camera capture screen must not open. The same holds if the prompt is dismissed with no answer at all. The form should open the capture intent only once every requested permission is actually granted. Launching the camera after a refusal either fails or goes against what the user just chose. A regression test should pin this behaviour down.

Tapping `R.id.img1` on `JiqiCaozuo` requests three permissions: write storage, read storage and camera. The result arrives in `onRequestPermissionsResult`. I suspect the handler checks only part of the grant array, such as the first entry, or treats any callback for its request code as success. If so, it goes on to start `MediaStore.ACTION_IMAGE_CAPTURE` even when the camera entry is `PERMISSION_DENIED`. Android can also deliver an empty grants array when the dialog is interrupted. A handler that indexes straight into it, or treats "no denials seen" as approval, would act on nothing. Before I touch the handler I still need to read its current body.

The right rule is that every requested permission must come back granted, and the grants array must not be empty. The handler should not rely on a fixed index or on the storage result alone. Nothing else in the file should need to change. The test only reads what the form starts through the shadow, so no other production code is involved.

The test goes with the other form tests in `JiqiTest`. It denies all three permissions on the Robolectric application so the click actually triggers a request. It then checks that `getLastRequestedPermission` lists three permissions. Next it delivers an empty grants array, and after that grants for storage with a denial for the camera, both with the original request code. Last, it takes the earliest queued started-for-result intent and asserts its action is not `ACTION_IMAGE_CAPTURE`. That assertion covers both the dismissed prompt and the partial refusal. A safer form of the assertion might also allow for no intent being started at all, but the test as planned expects some started intent to be there.